The sun shield in SunShieldTracker is the only one of the three shield kinds with unmarked names: add, has, remove, SHIELDED_MOBS and SHIELD_HP, while void and water use explicit names such as hasVoid and VOID_HP. This makes the sun shield look like a generic shield and invites mistakes. Give the sun shield names that match the void and water pattern, and update every caller so the behaviour does not change.

In SunShieldTracker, the void and water shields each carry a kind suffix on their set, HP map and helpers. The sun shield does not. Its set is SHIELDED_MOBS, its map is SHIELD_HP, and its helpers are plain add/has/remove. In ShieldDamageHandler that reads badly: hasSun is computed from has() right next to hasVoid and hasWater, and the Sunbreaker branch reads and writes SHIELD_HP as if that were a shared map. Someone could reasonably think the generic names cover every kind. I'm renaming the sun members to SUN_SHIELD, SUN_HP, addSun, hasSun and removeSun to match the other kinds. I'm not adding a parameterised API keyed by shield kind; that would be a larger redesign than this naming fix needs.

This is a pure rename, so behaviour must stay the same. The missing-entry default of 3 in the Sunbreaker branch stays. So does the flag-and-HP cleanup on break, and so does the put of the reduced HP otherwise. The callers that need updating are MobSpawnHandler, which seeds SUN_HP with 3, ShieldParticleHandler, and the Kind table in ShieldTest. Other references to the old names probably exist elsewhere, but they do not need a project-wide search, because the compiler will flag any I miss. The existing parameterised ShieldTest should keep passing unchanged once its sun Kind entry points at the new names.